Some names in the floating menu's placement and voice-status code say the wrong thing. The card placement names a window position "bottom" when it is the button's top. The voice-status flag is named for an interaction when it only switches highlighted styling. Rename them so the code reads as it behaves, for the next person who works on it, without changing any behaviour.

In the card placement code, `mainButton.getLocationInWindow` fills `locationOnScreen`, and index 1 is the button's top edge. The code copies it into `mainButtonY` and then into `buttonBottom`, and computes `spaceBelow` from that. The comment above it already says the distance is measured from the button's top, so the name contradicts both the comment and the value. I'll use one variable, `buttonTop`, and keep the arithmetic as it is. Switching to the real bottom edge would change where the card lands, and that is a separate change. The comment's example should still hold: screen height 2000, button at 1700 and card height 400 give 300 of space, which is under 400, so the card goes above.

In `showVoiceStatus`, `wasInteracted` only chooses between orange at alpha 1.0 and the other styling, so I'll call it `highlighted`. It still defaults to false. Any caller that passes it as a named argument has to change too, which still needs a look. The same cleanup happens in the sliding fragment. Tests should confirm the placement decision and both text stylings are unchanged.